Flyer's short field named `cooldown`, and its `resetCooldown`/`setCooldown`/`getCooldown` accessors, don't hold a cooldown at all. They hold the model index that picks a bullet, enemy or boss record. That misleads anyone reading spawn or shoot code. The name should say what the value is, across every subclass and caller.

In Flyer, `resetCooldown(int)` only calls `setCooldown`, which truncates the int to a short. The value is then read as a model index. BossUnit and EnemyUnit pass it to `Enemy.getEnemy(cooldown)`, BombPlane indexes `angleOffsets[cooldown]`, EnemyTarget overrides the method to look up `Bullet.getBullet(model)` and call `setModel`, and Bullet overrides it to call `setModel` with `models[type]`. Nothing about it is timing, so the name is simply wrong. I'll rename the field to `modelId`, the accessors to `setModelId`/`getModelId`, and the entry point to `initModel`, because subclasses hang their per-model setup off it.

Keeping `resetCooldown` as a deprecated alias is tempting, but an overriding subclass would then split across two names, so I'll rename outright. I'll also update every override and caller: Shooter, StageController, WaveSpawner, WingPlane, PlayField, CombatUnit, BombPlane, Bullet, BossUnit, EnemyUnit, EnemyTarget and the test helper. Doc comments that name the old method, like the one in EnemyTarget and the comment in WingPlane, need updating too. Behaviour, including the short truncation, doesn't change. The existing stage test exercising goods pickup should still pass unchanged apart from the call name.